On the pay-tax screen, three things read the wrong state. The payment date field can stay empty even when a date and frequency are chosen. The end-period field appears or hides based on whether a tax period value exists, not on whether the chosen tax type asks for one. The payment button is enabled whenever the form can be shown, even if the payment is not ready to submit. Each should follow the right state.

In the fragment's render path, the end-period layout becomes visible only when `viewModel.taxPeriod` is non-null. The payment date field is filled from `viewModel.schedule`. After `setFormEnabled`, the make-payment button is set from `viewModel.isValid`. The view model's own comments show where this goes wrong. `isValid` means the form can be shown: a source account is known and the fields are filled. It does not mean the payment can be submitted. The mapper writes the date-and-frequency text into `label`, so `schedule` is probably never set. The existing comment next to the button already says its state should come from `isPaymentEnabled`.

I'm changing the fragment to read the fields that carry the intended meaning. The end-period field will follow `isEndPeriodVisible`, which the mapper sets from the tax type's allowable end dates. The payment date will come from `label`. The button will follow `isPaymentEnabled`. With this, a tax type that needs an end period shows the field even while `taxPeriod` is still null, so the existing text comparison must cope with a null period. A null `label` is possible when start date or frequency is missing. The view model gains these fields and drops `schedule`. I still need to check that the mapper actually populates `isPaymentEnabled` from `TaxPayment.isValid`. Tests should cover three cases: the end-period field is visible when `isEndPeriodVisible` is true and `taxPeriod` is null; the label appears in the payment date field; and the button stays disabled when `isValid` is true but `isPaymentEnabled` is false.